The name-extraction code in IndiaIdParser uses two local variables with unclear names: `str_aryLst3`, which holds the count of surviving candidate lines, and `ffht`, which holds a candidate line with colons and spaces stripped. Anyone reading or debugging the name filtering has to work out what these hold before they can follow the branches. The names should say what the values are, so the filtering and the 2-or-4-line name logic read clearly. Parsing behaviour must stay exactly the same, since this is a readability cleanup only.

Two locals in the parser are hard to read. In the name-assembly block, `str_aryLst3` takes `stringArrayList.size()` and is compared against 2 and then against 4 to decide whether the surviving lines are read as one line per name or two lines per name. The comment above it already explains this, but the variable name hides the fact that it is just a line count. In the filtering loop, `ffht` is `pattern1` with ":" and " " removed and trimmed. It feeds the digit check, the lowercase-start check, the capitalised-words regex and the length check (`<= 4`). The special-character check, as its comment notes, deliberately tests the raw `pattern1` instead.

I'm renaming `str_aryLst3` to `lineCount` and `ffht` to `compactLine`. These names say what each value is: a count of lines, and the line in compacted form. That makes it obvious which checks use the stripped form and which use the raw one. I'm keeping both as locals rather than inlining `stringArrayList.size()` or recomputing the stripped string in each condition. Inlining would repeat the `replaceAll` chain several times per iteration and make the conditions longer. Renaming alone also keeps the change purely mechanical. While I'm in the digit check, I'll drop the redundant parentheses around the argument, which changes nothing.

Nothing else should change. The regexes, the order of the else-if chain, the keyword exclusions like "Sex" and "MALE", the `remove(pattern1)` followed by `i--` pattern, and the branches for 2 and 4 lines all stay as they are. Both variables are block-local, so there are no references elsewhere to update. I still need to check that no other local in the same scopes is already called `lineCount` or `compactLine`, so the rename doesn't shadow or clash with anything. There is a stray `stringArrayList.size();` statement just before, which does nothing, but I'll leave it for a separate cleanup to keep this one focused.

A test should hold the behaviour fixed. Feed the parser OCR text that leaves exactly two name lines, then exactly four, then some other count, and check that the names come out as before, with both empty in the third case. Also include candidate lines that have digits, start lowercase, have special characters, are four or fewer characters once compacted, or contain excluded keywords. Each of these should still be dropped. A line like "A B C" is useful here because it is short only after spaces are stripped, so it confirms the length check still runs on the compacted form.